The publish-labour flows no longer build now that `labourApi.getSquareFormId()` and `upsertPostingOrder` are declared to possibly return null. `labourDetailFlow` is also file-private, so other code in the module, including tests, cannot call it. Both flows should build again, and it should be reachable module-wide.

Today `labourDetailFlow` is a private extension on `PublishLabourViewModel`. While the flow runs, it builds the detail bean from `picData`, fills `formId` from `labourApi.getSquareFormId().get()`, and takes `projectId` from the selected project, falling back to the echoed one. `upsertLabourFlow` emits `upsertPostingOrder(...).get()` once on collection. The API calls probably now have nullable return types, so calling `.get()` directly on them stops compiling. I make `labourDetailFlow` internal rather than public: sibling code and tests in the module can then reach it without adding it to the external surface.

For the nullable results, I add a non-null assertion before `.get()` in both places. That keeps the current assumption that the API always returns a call object. A safe call would instead quietly leave `formId` null or emit null from the upsert. The cost is that a null result now throws a NullPointerException inside the flow, and the collector sees it as a failure. Other callers of these API methods probably need the same treatment and still need a look. A test should pin down that `formId` comes from the API call and that a selected project's `projectId` wins over the echoed one.